Game-mode exit handling is too tangled inside the detector class, and exits are not guarded the way entries are. Entry already has a flag to stop overlapping runs, but a second exit can start while one is still in progress. The exit logic should be able to live in its own unit, including Java code, and still read and update the detector's connection state, last package, activity client, log tag and freeform/dialog check. While one exit run is under way, another must not start.

Right now GameModeDetector keeps almost all of its state private: `connected`, `lastPackage`, the shared `activityDetector` taken from `ActivityDetectionClient.instance` under `ActivityDetectionClient.lock`, the constructor `context`, and the companion `TAG`. `isFreeformOrDialogForeground` is private too. Entry has a `handlingEnter` flag, but exit has no matching guard. I want to move the exit sequence into a separate task, ExitGameModeTask, and that task has to reach all of these members.

I could pass each value into the task as a parameter. But `connected` and `lastPackage` change during an exit, so copies would go stale. I would rather expose the fields directly. I use `@JvmField` instead of plain public Kotlin properties, so Java callers get real fields and not generated getters and setters, and `TAG` becomes a static field. `isFreeformOrDialogForeground` only needs to become public. It still saves the package as the freeform package when the task is not full screen during game mode, so that side effect now also happens when the task calls it. Other classes in this round follow the same pattern with `@JvmField` and opened-up helpers.

The new `handlingExit` flag starts as false. The exit task should set it before doing any work, refuse to run while it is true, and clear it on every path out, including early returns, or exits will stay blocked for good. I still need to check that the exit task and its callers run on the same thread. If they do not, a plain boolean will not be enough. A test should start an exit and confirm that a second exit attempted during it does nothing. It should also confirm that a later exit, once the first has finished, runs normally and leaves `connected` and `lastPackage` as expected.